The permission checks in the camera activity compare the SDK level against a bare 33 in three places: the request path and both branches of the granted check. The intent is unclear to a reader and easy to get out of sync. The comparisons should use the named platform version so the API 33 split is explicit and maintainable, with no change in behaviour.

The activity decides which permission set to use by checking Build.VERSION.SDK_INT against the literal 33. It does this when requesting permissions and again in allPermissionsGranted, which walks REQUIRED_PERMISSIONS below 33 and REQUIRED_PERMISSIONS_33 at 33 and above. The comment next to the request already warns that the request list must match what allPermissionsGranted checks. Three separate magic numbers make that pairing fragile and hide that 33 means Android 13. Build.VERSION_CODES.TIRAMISU has the same value, so I'll use it at all three sites. That keeps every comparison the same: the request path and the first check stay strict less-than, and the second check stays greater-or-equal.

I'm not adding a shared helper or a constant of my own. The platform name already says what the number means, and the change stays small. The project's compileSdk probably needs to be at least 33 for the constant to resolve; I'll confirm that. For tests, I'd check that devices just below and at API 33 request and check the same permission arrays as before, especially at exactly 33.